Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current Android SDK these casts are redundant and get flagged as warnings, which adds noise. The casts should be dropped, and behaviour must stay the same.

In AlbumAdapterHolder.getView, a new row is inflated from R.layout.cdertysalbum. The code then casts findViewById results to ImageView and TextView and assigns them to holder.image and holder.label. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Once they go, the ImageView and TextView imports are unused here and can go too. The cast of convertView to LinearLayout stays, because convertView is a plain View and not a findViewById result. The same cleanup probably applies across the other activities, adapters and listeners that do view lookups.

A wrong-type id still fails at runtime just as before, only at the assignment. That is why comments about layout requirements, such as the AdView one for mainLayout1, still hold. The build must be on API 26 or later, which is worth confirming. No new test is needed. Existing screens should still inflate and bind rows as they do now.